Two option sets that compare equal, with the same hashCode, can still produce different cache-key digests when their entries were added in a different order. Cache lookups that depend on that digest then miss, or store duplicate entries, for what are really identical requests. Equal options should always digest alike, whatever order their values were put in.

Right now `Options.updateDigest` walks `values` in whatever order the map keeps. The current test shows this is insertion order: `zoom` is fed before `filter`, and the expected digest is that of "zoomfilter". But `equals` and `hashCode` ignore order. So an `Options` built with `filter` first and then `putAll` of the other set compares equal, yet feeds its updaters and the `MessageDigest` in the opposite sequence, which gives a different key. The fix is to have `updateDigest` visit entries in a fixed order, probably sorted by the option's key name, so "filter" comes before "zoom". I would do the sorting inside the digest step only. Switching `values` to a sorted map would be broader and could disturb other code that relies on that map.

Entries whose value is null must still take part. The expected feed includes "filter=null". The test should build two equal sets with different insertion orders and digest both. It should assert that each one feeds its updaters in the same sorted order, and that the two digests match. It should not assert fixed digest bytes.